The apps screen calls its scene-graph methods through one- and two-letter names such as a(...) and d(x, y). That makes it hard to read and out of step with the screens being moved to readable scene2d names. It should use the descriptive method names, so it can be read and maintained like the rest, with no change in behaviour.

Today AppsScreen builds three AppEntry rows, each at y 615 minus slotSpacing times i. Each row is attached with a(entry). Inside AppEntry, d(x, y) places the row and a(...) adds a PressableGroup whose onRelease opens gameData.storeUrls[index]. linkButton.a(...) then attaches the app icon and the store title label. These short names are hard to follow. The other list screens (PetScreen, BookScreen, GemShopPanel) are getting the same treatment, with names like addActor, setPosition, setVisible and act.

I am doing a straight rename: a(actor) becomes addActor, and d(x, y) becomes setPosition. I am not wrapping or adapting anything. Positions, the index passed to each entry, the URL it opens and the label colour and scale all stay the same. The one-letter names are overloaded across classes, so I map each call by what it takes, not by its letter. In this file only the actor-adding and positioning forms appear. The screen sets no scrollToY, and the rename keeps that as it is. A check should confirm that the three entries still sit at the same y and that tapping each one still opens the matching store URL.